The shopping cart tab crashes after Android recreates it, for example after a rotation or after the process is restored, because its links to the host activity's bottom bar and pager are lost. The cart total also shows raw floating-point noise instead of a tidy amount. Both need fixing.

ShoppingFragment holds ll_2, iv_2 and vp_show, which belong to the hosting MainActivity. The comment I am adding says that on system recreation the no-argument constructor is used, so they are taken from the hosting MainActivity. When the system recreates the fragment it calls the no-argument constructor, so these fields stay null and the first use of them fails. I don't want to rework how the fragment talks to its host. So in initView, after the fragment's own views are found, I'll check ll_2 for null and, if it is null, look up all three views through getActivity().findViewById by their ids. This only works while the fragment is attached to MainActivity and that layout contains those ids. I still need to confirm that the other uses of these fields run only after initView.

Separately, the total is built by adding up getPrice() * getCount_car() as doubles and concatenating the result, so values like 0.30000000000000004 appear. I'll format it with StringUtils.getDouble, as ShopActivity does in its matching total code. I should check that helper's rounding. Tests should recreate the fragment and confirm the tab still works, and confirm that a sum such as 0.1 + 0.2 displays cleanly.